The storage package's dependency-injection classes refer to an unclear `ew` package for their provider, factory and precondition helpers. Some files use names like `ew.Factory`/`ew.Provider`, others use `ew.e_2`/`ew.k_2` and `ew.j.f`. That makes them hard to read and hard to check against the real injection runtime. These classes, including `UtilityDatabaseFactory`, should refer to the standard Dagger internal types so their meaning is plain.

Today `UtilityDatabaseFactory` implements `ew.Factory<SqlCipherEncryptor>` and holds `ew.Provider` fields for the `UtilityDatabase` and the name string. Its constructor and static `create` take those same `ew` types. What `ew` actually is stays unclear from the names. It also differs between files: one uses `ew.e_2`/`ew.k_2`, and some precondition calls go through single-letter methods like `ew.Preconditions.b`, `.e`, `.f` or `ew.j.f`. I want the whole package to use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` with their readable method names, such as `checkNotNull`, `checkNotNullFromProvides` and `checkNotNullFromComponent`.

In this file that means swapping the implemented interface, the two field types, and the parameter types in the constructor and `create`. The `get()` logic stays as it is. The change has to land together with `StorageComponent`, `DatabaseHookFactory`, `StorageProviderFactory`, `UtilityDatabaseProvider` and the rest, because `create` callers pass the component's provider fields, and those must become `dagger.internal.Provider` too. Any file still referring to `ew` after that probably needs a look. A test should build the component and check two things: each `get()` on this factory returns a new `SqlCipherEncryptor`, and a null builder argument is rejected.